Several test classes repeat the same steps after a tap that should be refused. They read the dialog title, check that no screen was started, and sometimes close the dialog. The copies have drifted. Some close the dialog and some don't, so a leftover dialog can make a later check pass wrongly. Some consume the started-activity queue and others only peek. The navigation test also keeps its own walk over the view tree. I want one shared, consistent way to say "this tap was refused with this title," and one shared view-tree walk.

Right now Screens has a private recursive find that walks a view tree and returns the first clickable view whose content description or TextView text matches a label. NavigationTest has its own recursive controls method that does a similar walk to collect views with click listeners, skipping the "Website" text. LoadTest.outcome, CommandsTest.checksInOrder and PinsAndPadalaTest each check a refusal by hand. They call Screens.dialogTitle, assert that nothing was started using either peekNextStartedActivity or getNextStartedActivity, and in LoadTest and CommandsTest they dismiss the latest dialog. PinsAndPadalaTest never dismisses. That matters because dialogTitle reads the latest dialog, so a stale one could hide a missing refusal on the next tap.

I'll add a Screens.refusal(Activity) helper. It asserts that a dialog exists, with a message naming the screen's local class name, and asserts with peek that no activity was started, so the queue is left intact. It then dismisses the dialog and returns the title. Callers compare the result to the expected title with assertEquals, which keeps their own context messages such as the bad number or the length. LoadTest.outcome still decides whether a dialog appeared at all and only then delegates.

For the tree walk, I'll expose a views(View, List) method that flattens the tree in layout order. find and NavigationTest.controls then become simple filters over that list, and NavigationTest drops its ViewGroup import. Flattening into a list rather than sharing a predicate-based recursion keeps both filters readable, and find still returns the first match in the same depth-first order. The existing tests themselves are the check. Each refusal case must still see the expected title, and the following valid tap must still start the next screen.